The VIN-scanner request code is written as a bare number in several activities. Some places use 513 and others 0x201. Those are the same value, but nothing in the code shows that they are meant to match. The API-23 runtime-permission check is also a bare 23 in some places. This makes the scan flow easy to break: one edit to a start call or a result branch could quietly stop the scanned VIN from reaching the field. I want every activity to launch the scanner and match its result through one shared, named value. The permission check should use the named Android version, and the behaviour should stay exactly as it is.

In AppSdkEtcRollBackActivity the camera icon does one of two things. It calls getPhoneStats when DeviceUtils.getSDKVersionCode() is at least 23. Otherwise it starts AppSdkQRCodeActivity with request code 513. The permission callback's onGranted starts the scanner with 513 as well. In onActivityResult, case 513 reads "qrContent" into the VIN field. The field comment on BLUETOOTH_REQUEST_CODE_ENABLE (777) says the value is kept distinct from 513. AppSdkAgentRegisterActivity repeats the same 513 pattern. AppSdkScanVinActivity writes the same code as 0x201 and matches the Bluetooth result with a literal 777. Its comment warns that this literal must stay equal to the field. Every start call and its result branch must agree on the value, and a maintainer has nothing but memory to keep them in step.

I want one named constant in AppSdkConstant that all three activities use. A private static final in each activity would just copy the number three times. The scanner is one shared screen, so a single shared code fits it better. The constant must be a compile-time static final int, because it is used as a switch case label. It should keep the value 513 so that nothing changes at runtime. In this file I also replace the bare 23 with Build.VERSION_CODES.M, which is the same level. The other activities get the same treatment. In AppSdkScanVinActivity the literal 777 case becomes BLUETOOTH_REQUEST_CODE_ENABLE, which makes its warning comment unnecessary. In this file the Bluetooth comment should name the new constant instead of 513.

Besides the AppSdkConstant import, I need to check that this activity already imports android.os.Build. The other activity needs that import added. I should also search the rest of the library for stray 513 or 0x201 values tied to AppSdkQRCodeActivity. The constant must not collide with 777 or any other request code an activity handles. The cancel path does not change: only RESULT_OK is handled, so a cancelled scan still leaves the VIN field as it was.

A test should do two things. First, on API 23 and above, a granted permission starts the scanner, and a RESULT_OK with "qrContent" fills the VIN field and re-evaluates the next button. Second, a result under the Bluetooth code never reaches the scan branch, and the reverse also holds. A simple assertion can also pin the constant to 513 and keep it different from 777.